When a link in web content asks the app for device info, an entitlement token or custom variables, the app runs whatever text the link puts in its "callback" parameter. Only a plain function name, such as "onInfo" or "app.onInfo", should get an answer. Any other callback text should be ignored and logged.

Right now `answer` reads the "callback" query parameter and refuses only when it is null or empty. Any other string is used as the function to call. The invocation code is not in this part of the file, but it probably builds a script like `function(argument)` and hands it to the WebView. So a callback such as "alert(1);x" would run as script text rather than name a function. I'd rather restrict the input at this single point than try to escape it, because every caller already goes through `answer`.

I'll add one precompiled regex for a JavaScript identifier: a letter, `_` or `$`, then word characters or `$`. It can be followed by more dot-separated identifiers. I'll use `matches`, which tests the whole string, so "onInfo()", "a.b;c", "a..b", a trailing dot, whitespace and bracket access are all rejected. A failed match reuses the existing "No callback to answer" warning and returns. Tests should check that plain and dotted names get answered, and that the rejected shapes produce no script call.